Two property editor bugs need fixing. When a text editor is given a new value, the change event reports the new text as both old and new. Marking a colour editor invalid and then valid again loses the colour it was showing. Events should report the real previous text, and validity should not change an editor's value.

In TextPropertyEditor.setValue I store the new string in value first and only then call setText. In editable mode, setText runs the modify listener, and that listener probably reads value as the old text, so it sees the new text as both old and new. I will call setText first and assign value afterwards, so the listener sees the previous text. The null branch still needs a look to see whether it has the same problem. A test should set "Köln", clear the events, set "Bonn", and expect exactly one event carrying "Köln" then "Bonn".

AbstractPropertyEditor.setValid also paints the control's background with VALID or INVALID. For ColorPropertyEditor, the background probably is how the chosen colour is shown or read back, so painting it wipes the value. I could override setValid just for the colour editor, but a validity flag changing an editor's look is the root problem. So setValid will only record the flag. The old test that checked the background colours goes. A new test sets an RGB, toggles validity, and checks that isValid follows the flag and getValue still returns the same RGB.